The provider that builds ObserveQuantityUpdateUseCase passes its dependencies under old argument names such as getLocalRepository and preferencesRepository. These no longer match the use case's constructor parameters, so the module fails to compile. The call site needs to line up with the current parameter names again.

ObserveQuantityUpdateUseCaseProvider builds ObserveQuantityUpdateUseCase lazily and caches it. It passes customProductsCarouselRepository, getLocalRepository, preferencesRepository and saveSharedStoreDetailsRepository as named arguments. The use case's constructor now seems to call the local repository localRepository and the preferences dependency credentialsRepository. Kotlin named arguments must match parameter names exactly, so this call site breaks. Sibling providers and holders, such as the ones for FetchCustomProductsCarouselsUseCase, FetchProductsUseCase and IncrementQuantityUseCase, are being moved to the same naming at the same time.

I'll rename only the argument labels. The values stay the same holder calls, and the caching through also stays as it is. Dropping named arguments for positional ones would also compile, but it would hide mismatches if parameter order changed later. The other two labels, customProductsCarouselRepository and saveSharedStoreDetailsRepository, probably still match, but I should check them against the constructor. Compiling the module is the real check here. A test could confirm the provider returns the cached instance on a second call.